Several screens pass bare magic numbers where Android framework constants are meant. Examples are a duration of 1 to Toasty calls and a gravity of 80 to the popup builders. A reader can't tell what those values mean, and the calls are easy to get wrong. The behaviour should stay the same, but each call should say what it intends.

In NotificationListActivity, a "rescode" of "2" means the session is no longer valid. That branch shows Toasty.error with the server's message and a literal 1 as the duration, then clears the login prefs. The 1 equals Toast.LENGTH_LONG, but nothing in the code says so. The same pattern runs through the contacts list and signup verification screens. The dealer and distributor forms have a related one: they pass 80 to setGravity, where 80 is Gravity.BOTTOM. I'll swap each literal for its named constant. That needs an android.widget.Toast or android.view.Gravity import wherever the file doesn't already have one.

Since the constants have the same values, nothing at runtime should change. The toast stays long and the popups stay at the bottom. I could wrap these calls in a shared helper, but that adds churn for what is only a readability fix. There is no logic to unit-test here. A build plus a quick manual check that the forced-logout toast still shows long is probably enough.